The Reaktive operator wrappers accept callbacks in two forms: Kotlin's Function1 and the older td.l_2 interface. The second form lives on in trailing-varargs overloads that exist only to avoid ambiguity. Callers should pass plain Function1 lambdas everywhere, so every wrapper has one clear signature.

Right now n_2 has two overloads of a. One takes a Function1 value supplier and wraps OnErrorReturnKt.onErrorReturn. The other takes a td.l_2 plus a dummy Void... parameter and forwards to the first via valueSupplier::N. That dummy parameter is there only so a plain lambda does not match both overloads. The same pattern repeats across the Observable and Single map, flatMap, doOnBeforeNext and doOnBeforeSuccess wrappers and in Maybe.map. Filter and switchMapSingle take only td.l_2, and the Kotlin doOnNextOn helper does too. I want Function1 to be the one callback type, not a second varargs overload added everywhere.

For n_2 that means deleting the varargs overload and trimming the class comment, which still mentions it. The Function1 overload stays as it is. Any caller that passes a td.l_2 will stop compiling. Each one then needs a lambda or a method reference such as supplier::N, so I still need to search the callers. A test should confirm that onErrorReturn, given a plain lambda, resolves to the Function1 overload and still emits the supplied value when an error occurs.